Every screen that handles API events reads the result in its own way. This one calls getResultCode() and getResponse(), while others call getStatusCode() or getCode(). The package-detail driver-info handler should read its status code and response payload through the same event interface that the other screens are moving to, so event handling stays consistent.

The PackageDriverEvent handler switches on event.getResultCode(). Inside the 200 case it calls event.getResponse() three times: to check getStatus() == 1, to pull getDriverInfo(), and to show getMessage() in a Snackbar when the server refuses. Several of the other activities reach the same kind of data through differently named accessors, so no handler can rely on one shared shape. The fix is to switch on resolveStatusCode() and read the single response object through firstItem(), matching the other handlers I'm updating.

The branching stays as it is. Status 1 shows the driver and main layouts and fills the package info. Any other status shows the server message. setStatus(0) still runs after both paths. I should check that firstItem() returns the same object getResponse() did for this event, and what it does when the payload is empty, since the 200 path dereferences it without a null check. A test should confirm that a 200 response with status 1 shows the driver layout and a refusal shows its message.